The track player timeline no longer compiles against the player's UI state. The state now uses names like isTrackPlaybackStarted, isAtTrackEnd, isZooming and selectedEventGroup, but the timeline composable still reads several fields the state no longer has: a per-step playback distance and duration, an event-to-move target, anchor index and offset values for zoom, a restart-requested flag, and timelineEnd. The timeline should read the current state again, so that playback scrolling, jumping to a selected event group, keeping position while zooming, restarting, and the end-of-track marker all work from one consistent model.

Right now the composable keys its playback effect on isTrackPlaybackStarted and trackPlaybackStepDurationInMs. When playback is on, it scrolls by trackPlaybackStepInDp using a LinearOutSlowInEasing tween. It also moves to trackEventToMove by index and offsetInDp, restores position on zoom from anchorElementIndex and anchorTimeOffsetInMs, watches isTrackPlaybackRestartRequested, and passes timelineEnd to the EventMarker. TrackPlayerUiState has been reworked. It now has isTrackPlaybackStarted, isAtTrackStart, isAtTrackEnd, trackPlaybackRestart, trackPlaybackDurationInMs, timeOffsetInMs, isZooming and selectedEventGroup. The old step, anchor and event-to-move fields are gone, so these reads no longer resolve.

For playback, the state carries a single trackPlaybackDurationInMs and no per-step distance. I'm keying the effect on that duration and animating across timelineWidthInDp, which I expect is defined higher up in the state class, so it still needs a check. The result is one linear-out-slow-in animation over the whole timeline width, not a fixed step. A duration change still cancels a running animation and restarts it from the current position, which matches the existing comment. The comment talks about "one playback step per key change", though, and probably deserves rewording now that each run covers the full width.

For jumping to an event, trackEventToMove becomes selectedEventGroup. I take the index from elementIndex and the pixel offset from group.start. I'm assuming start is in dp, as offsetInDp was before, so that type needs confirming. Both must be non-null before anything happens. The scroll stays in the remembered coroutineScope so the scroll and its acknowledgement finish even if selectedEventGroup changes and cancels the effect. TrackEventMoved is still sent only after scrollToItem returns.

For zoom, the keys become timelineElementIndex and timeOffsetInMs, while isZooming, zoom and timelineElements stay. The conversion formula is unchanged: milliseconds times dpPerMinute over 60000, truncated with toInt before converting to pixels. Scrolling to timelineElementIndex with that offset and then sending PlayerUiEvent.Zoom keeps the visible time anchored. Restart now watches trackPlaybackRestart. It still acts only on true, jumps to item 0 offset 0, and then reports back.

The end marker gets isAtTrackEnd where it used to get timelineEnd. Both are booleans, so the EventMarker's offset parameter apparently takes a boolean. The name is unclear, and I'm leaving it as is. I'm not adding new behaviour on top of the renames, apart from the full-width playback animation the new state calls for.

Other code has to follow. The view model has to populate selectedEventGroup, timelineElementIndex, timelineWidthInDp and trackPlaybackDurationInMs where it used to set the old fields. The controls already read isAtTrackStart and timelineElements, but they need checking wherever timeline element events are counted. SelectedEventGroup, TimeToMove, TimelineElement and PlaybackSpeed need to exist with the fields I rely on.

Tests should pin down these behaviours: a non-null selectedEventGroup scrolls to its elementIndex before TrackEventMoved fires. Zoom with 30000 ms at 10 dp per minute gives 5 dp, and Zoom is sent after the scroll. Setting trackPlaybackRestart to true lands on item 0 before the restart event, and false does nothing. Starting playback scrolls by the timeline width over the configured duration.